The Robolectric screen tests share one static current user through ApiConstants, so a login left behind by one test leaks into the next, and results depend on test order. Each test should start signed out. The post-detail stub should also carry the praise state a real post reply includes, so the screen is exercised the way it runs in the app.

In this test, setUp only points ApiConstants.API_BASE_URL at the local server. It never resets ApiConstants.CURRENT_USER. That is a static, so a test that logs someone in, as PostSendTest probably does with userid "1234", leaves that user in place for every test that runs after it in the same JVM. The cheapest fix is to call CURRENT_USER.cleanUser() at the top of setUp, before any activity is built. I'd rather do that than add an @After teardown: it is robust even if a test fails halfway or forgets to clean up. The same line goes into the setUp of every sibling test class.

The post-info stub in postIsShownWithItsReplies currently has no "ispraised" field. NewWeiboDetailActivity probably reads that field to set the like state, so I add "ispraised":"0", matching the shape of a real reply. The test itself should still show that the post and its single reply render when no user is logged in.